Tapping a scenario in the scenarios list crashes the app when the gateway answers without a body, for example on a non-2xx reply. This happens both for the warehouse list lookup and for the can-enter-scenario check. The app should instead report the failure to the user, clear the progress indicator, and stay on the current screen.

Both callbacks in ScenariosAdapter currently dereference `response.body()` with `!!`. A bodyless reply, such as a gateway error, throws inside `onResponse` and takes the app down. In the warehouse list callback, `relativeProgress` is only hidden further down, so it must also be cleared on this path. The CANENTERSCENARIO callback already hides `relativeProgressMain` before reading the body. I'll replace the `!!` with an elvis and a `run` block. The block plays the "EX" sound via `AppConstants.soundGlobleFuncation`, shows a toast ("Problem executing WARE HOUSE LIST" / "Problem executing CANENTERSCENARIO"), and returns from `onResponse`. This matches the sound-and-toast failure pattern the adapters probably already use elsewhere.

The same bodyless-crash pattern exists in LocationAdapter, DocumentLinesAdapter, ProductsAdapter, SurveysAdapter, SurveysDetailsAdapter and PartnersAdapter, so each gets the identical guard, though SurveysAdapter and SurveysDetailsAdapter share one message, as do ProductsAdapter and PartnersAdapter. A test should make each gateway call fail, tap the row, and wait for the exact toast text. It should also assert that no activity was started, so the user stays on the list.